In the one-key inspection record list, a failed "load more" request leaves the list unusable. The footer shows as ended, so the user can't retry. The page counter also stays advanced, so any later attempt skips a page of records. A failed load should be retryable and fetch the same page again.

Right now the request-error callback calls adapter.loadMoreFail() and then immediately adapter.loadMoreEnd(). The second call overrides the failure state and tells the adapter there is no more data, so the tap-to-retry footer never appears. Also, `page` has probably already been incremented before the request goes out. On an error or non-success bean it is never rolled back, so a retry would ask for the next page and silently drop the one that failed. The same rollback is missing in the non-success branch that calls AppUtils.handleRequestError.

I'll drop loadMoreEnd() from the error path and decrement `page` on failure, but only when it is above 1. A page-1 failure comes from pull-to-refresh, so there the only job is stopping the spinner, and page must not go to 0. Both failure paths need the identical rollback. It's worth confirming where `page` is incremented so the decrement matches it. A test should cause a failed page-2 load, retry, and check that page 2 is requested and the footer stays retryable.